In DatabaseTask, the local that holds the holder's deleteAllStatement is named statementPool. That name suggests a pool of statements, not the single shared delete-all statement, so the acquire/release pairing is harder to read. The name should say what the object is, and behaviour should stay exactly the same.

In this branch the code takes holder.deleteAllStatement, a SharedSQLiteStatement, and stores it in a local called statementPool. It acquires a SupportSQLiteStatement from it, runs the transaction, and releases the statement in the outer finally. The comment already says the statement comes from the holder's pool and goes back after j() runs, even if i() throws. The problem is only the name. statementPool reads like a collection, but it is the one delete-all statement, and the field it comes from is already called deleteAllStatement. Reusing the field's name as the local name is the clearest option, and it matches how the related DaoAsyncTask spells its local.

The change is a pure rename: the acquire call and the release in finally both switch to the new name. The transaction structure and the comment stay as they are. Nothing else in this file should need to change. Existing tests around the delete-all path should keep passing. If a test is added, it should pin down that release is called with the acquired statement even when the transaction body throws.